The panel manager no longer fits the rest of the UI. Other screens now take frame timing straight from libGDX instead of the old in-house engine wrapper. The level also exposes its hint layer, overlay visibility and effect shutdown under different names. The panel manager still reaches for the old timer, the old hud input handler and the old level calls, so it falls out of step with the rest of the UI. It needs to match, so that opening and closing pet panels still hides and restores the level's hints, overlay and camera state.

Today `update()` reads its frame delta from `Engine.timer`. When the root group is taken down, `setActive` disables `level.hud.inputHandler` and, while `isSoundOn`, hides the hud, the overlay and `cameraState`. The else branch mirrors this. `open()` calls `level.prepare()` before rebuilding the panel, and `isReady` asks the progress bar `isFull()`. The other screens have already moved to `Gdx.graphics.getDeltaTime()`, `level.hints` and `level.stopEffects()`, so this class is the odd one out.

I will follow the same mapping rather than keep a local shim over the old engine, since a shim would hide the move away from it. The frame delta comes from `Gdx.graphics`. The hud input toggle becomes `hints.setEnabled(false/true)`, and hud show/hide becomes `hints.show()`/`hide()`. The overlay is toggled with `setVisible`. `open()` calls `stopEffects()`, matching what `GameController.setActive` now does before showing its own controls. The enable and disable calls stay outside the `isSoundOn` guard. The show and hide calls stay inside it, as they are now.

`isReady` needs care. It will return `progressBar.pollClick()` instead of `isFull()`. That name suggests a one-shot event that is probably consumed on read, so a caller polling it twice in a frame would see true only once. The callers still need a look. A test should pin down three things. Disabling the panels disables and hides the hints and overlay when sound is on, and restores them on enable. `open()` stops level effects before the panel becomes active. `isReady` reports the progress bar's click as it comes.